MinimumWinningBalanceDialog points at its layout and its title string through raw numeric resource IDs. These numbers go stale when resources are regenerated and cannot be read or looked up. The dialog should use symbolic R references, in line with the project-wide move away from hardcoded IDs.

Right now the constructor passes the literal 2131493175 to BaseDialog as the layout, and the title is formatted from getActivity().getText(2131821504). Nothing links those integers to a named resource. If the generated R values shift, the dialog could quietly inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'm swapping them for R.layout.minimum_winning_balance_dialog and R.string.winning_balance_minimum. The view lookups already use R.id.title and R.id.done, so this makes the whole class consistent. The same mechanical swap is happening in other classes, such as NetBankingFragment, SectionDetailsListFragment and MyLeagueHolder, so I'm following the same pattern instead of adding constants or helpers.

Behaviour should not change. The title is still String.format with the timestamp as its single string argument, and the container and Done handlers stay as they are. The risk is mapping a number to the wrong name. I need to confirm that the string resource has exactly one %s placeholder and that the layout contains title, done and the container. A test should open the dialog and check that the title shows the formatted timestamp text.